The comment in the forgot-password handler says the flow is "gated by canPerform", but the code actually gates it with isFeatureAllowed. The comment should name the real check, so anyone comparing this flow with openForgotUsername is not sent looking for a method that does not drive this decision.

The forgot-password handler only proceeds when getMobileVoipApplication().userAccountHandler.isFeatureAllowed( DialogFactory.FeatureType.ForgotPassword ) is true. When the brand name is non-null and equals "mobicalls", ignoring case, it opens a different web page. The comment above the brand branch says this follows the same rules as openForgotUsername and is "gated by canPerform". That name does not match the gate the code uses. Probably the comment was never updated after the gating method changed or was renamed. I still need to check whether a canPerform exists anywhere else in the project.

The fix is only to replace canPerform with isFeatureAllowed in the comment, leaving the brand note alone. I am not changing any behaviour. I should also look at openForgotUsername's own comment for the same stale name, since this comment points readers there. As this touches only a comment, no test is needed. The build just has to stay the same.